When a select tag's cache scope is page, the select cache manager does not give it a fresh data map, so its data is not handled the way request-scoped data is. The first lookup of a select implementation by id can also race when several threads hit it together. Page-scoped selects should behave like request-scoped ones, and getting the cached ISelect should be reliable under concurrent use.

getISelect reads iSelectMap by id and creates the ISelect by reflection on first use. The method is not synchronized, so two requests that arrive together can both see null, both build an instance, and both write to the map. iSelectMap is a plain Map (the cast and get suggest a HashMap), so unsynchronized writes can also corrupt it. Making the static method synchronized is the simplest fix. The cost is one lock per lookup, which is cheap next to tag rendering. A concurrent map would also work, but it still needs care with check-then-create, so I'm not using it.

In the data-map lookup, session scope reuses a map kept in the session, and request scope gets a new HashMap. PAGE_SCOPE matches neither branch, so map stays at whatever it held before, probably null. I'm treating page scope the same as request scope, because neither should keep data beyond the current render. Tests should check that page scope gets a fresh, working map and that concurrent first calls for one id return the same instance.